The permission callback's two methods are named `b` and `a`. A reader can't tell which one reports granted permissions and which reports denied ones without opening the interface's doc comment. The callback methods should have self-describing names, so call sites like the Bluetooth prompt in MainActivity read clearly and are harder to mix up.

`OnPermissionCallback` is a fun interface. Its abstract `b` receives the granted permissions and whether all of them were granted. Its defaulted `a` receives the denied ones and whether the system will stop asking. `PermissionRequest` calls `b` when anything is granted and `a` when anything is denied, so both can fire for one request. In MainActivity's Bluetooth dialog, the anonymous object overrides both, and only the parameter names and a comment say which is which. Renaming them to `onGranted` and `onDenied` puts the meaning in the names. It keeps the interface shape the same: `onGranted` stays the single abstract method, so lambda conversions still work, and `onDenied` keeps its empty default.

The rename touches the interface, its KDoc, the two calls in `PermissionRequest`, this override pair including the `super.onDenied` call, and the comment that names them. Other implementers or callers probably exist elsewhere and still need a look, because Kotlin will reject any stale override of `a` or `b`. Behaviour shouldn't change, so a test only needs to confirm that the granted and denied lists and flags reach the correct renamed method.